The check-in adapter and the other list adapters say they extend `FragmentHost`, but they are list adapters built on the BaseRecyclerViewAdapterHelper quick adapter. The hierarchy is wrong and misleading. They should declare the library's quick adapter as their base, so typing, click listeners and the differ line up.

Right now `CheckInAdapter` extends `FragmentHost<Object, BaseViewHolder>`. The name is unclear and doesn't say what it is, yet the adapter is used like a recycler adapter: it is set on a RecyclerView and given an item click listener. `BaseDataAdapter`, `SingleLayoutAdapter`, `AsyncListDiffer` and `CheckInFragment` refer to the same `FragmentHost` type. The fix is to name the real supertype, `com.chad.library.adapter.base.BaseQuickAdapter`, with the same type arguments. I am not adding a local wrapper or alias because that would only keep the confusion alive.

Changing `CheckInAdapter` alone isn't enough. Every place that types a variable or parameter as `FragmentHost` needs to switch too: the base adapters, the differ's constructor parameter, and the fragment's `adapterRef` local and its `onItemClick` signature. Otherwise the assignments and listener lambdas won't type-check. Other usages of `FragmentHost` still need a search. After that, a build should compile, and tapping a check-in item should still reach `onItemClick`.